Every screen test class for the audio screens (Audio627043, Audio627045, Audio627034, the Audioplayer screen and others) carries its own copy of the same fixture: starting and stopping the local HTTP server, clearing the shared LocalBroadcastManager, opening and laying out the activity, finding list rows, picking context and options menu entries, waiting on the main looper, reading texts and setting the write-settings permission. The copies drift and bloat every file. I want one shared fixture that each screen test reuses, so that the test classes contain only their actual checks and a fix to the harness lands everywhere at once.

Right now Audio627043Test declares its own HttpServer, ActivityController, activity and AudioService fields. A @Before clears the static mInstance of LocalBroadcastManager, because activities and receivers from earlier tests stay registered there, and then starts StartApp.serve on StartApp.PORT. An @After stops the server. The private helpers are open, which starts the activity through StartApp.start, pulls audioService by reflection and lays out the recycler at 480 by 800, plus row, chooseFromContextMenu, optionsMenu, await, text, dialogText and writeSettings. Audio627045Test, AudioplayerTest and Audio627034Test hold the same code almost character for character, with only the activity class changed.

The duplication exists because nothing shared the harness. The only thing that varies is the activity type, and it is needed in two forms: as a type for the controller and activity fields, and as a Class object for StartApp.start and for the default Intent in open(). So I'm introducing a generic ScreenTestBase<A> that takes the Class in its constructor. Audio627043Test then just extends ScreenTestBase<Audio627043> and passes Audio627043.class through a no-argument constructor, which JUnit can still instantiate. I considered a JUnit rule, but the tests use activity, service and the helpers directly by name everywhere, and a base class keeps those call sites unchanged. A rule would make me rewrite every test body.

For that to hold, the base class has to expose activity, service and controller, and open, row, chooseFromContextMenu, optionsMenu, await, text, dialogText and writeSettings, as protected members. It must keep the same @Before and @After behaviour, including resetting LocalBroadcastManager before serving. writeSettings moves with the rest, since it is the same AppOpsManager mode setter in each class. Once the helpers are gone, the imports of RecyclerView, ContextMenu, MenuBuilder, TextView, HttpServer, the JUnit lifecycle annotations, ActivityController, ClassParameter and Callable are no longer used in this file, so I drop them. ReflectionHelpers, ShadowDialog, RuntimeEnvironment and Looper remain because the test bodies still use them.

There are edge cases in the other classes. Audio627034Test keeps its own @Before. JUnit runs superclass @Before methods first, so the server and the broadcast reset are in place before that setup runs. Its method must not reuse the base's method name, or it would override the base setup and silently skip it. AudioplayerTest and Audio627045Test still import HttpServer and InetSocketAddress, probably for a second server of their own. That server is separate from the base's server on StartApp.PORT, so they must not clash on that port.

I'm also taking startAppStartsItFromTheLauncherEntry out of this class. It asserts that the launcher entry titled "Audio 627043" shows 4 rows, and that check is about StartApp's launcher list, not about the screen fixture. Whether the check is kept somewhere that covers all launchers, and where, still needs a look so that the assertion doesn't simply disappear.

For verification, every remaining test in Audio627043Test and the sibling classes should pass unchanged against the base class. That run itself shows the fixture behaves the same way. A run of the whole suite in one JVM matters most here, because it shows that the LocalBroadcastManager reset and the server stop in the base still isolate consecutive test classes, and that the port is released between them.